The class and method comments in ScanDeviceFilter say the single-device filtering depends on "show-on-lock", but the code actually checks the data-filtering setting. The comments should name the right setting so readers aren't misled about which option turns the behaviour on or off.

In filter(), every valid result passes straight through when either enabled is false or AppSettings.getInstance().getFilterData() returns false. So the behaviour that picks one tracked device and switches to a stronger RSSI depends on the data-filtering setting. Yet the class Javadoc says "When show-on-lock is on", and the inline comment above that check says "With show-on-lock off". Those comments probably date from an earlier setting name, or were copied from nearby code. Either way, someone tracing why results are or aren't filtered would look at the wrong option.

The fix is to reword both comments to say "data filtering", to match getFilterData(). I'm not renaming the setting or touching the condition, because the logic is correct and only the description is wrong. Nothing else in this file needs to change. Other places that mention show-on-lock in connection with this filter still need a look. A comment-only change has no behaviour for a test to pin down.